The About screen's "terms" and "privacy policy" items, and the EULA/PP links on the country steps, open those documents through differently named helpers. They should all open the same kind of read-only dialog, one that shows the document without asking for agreement. This keeps the behaviour the same everywhere.

Right now the About settings screen calls AboutSettingsUtils.show with the EULA or PP flag and ChannelsUtils.getCurrentCountry(). The country step fragments call AboutSettingsUtils.showEulaPp for the same job. Both are only meant to display the terms or the privacy policy for viewing, with no accept step. Having two entry points with vague names makes it easy for one call site to drift from the other. I want to use a single helper named for what it actually does, and switch every caller to it. I'm not patching each caller separately.

This file only needs both calls switched. The flag and the country argument stay as they are. The country step fragments change in the same way. EulaPpDialogFragment also gains a tag per flag, so that probably only one dialog per flag can be on screen. I still need to check that no caller of the old names remains. A test should open terms and the privacy policy from About and confirm that each dialog appears for the current country with no confirm button. It should also check that tapping twice does not stack duplicate dialogs.